In RadioSelectionListener, the lambda that stops requestQueue2 once a request finishes names its parameter finished2. The trailing "2" means nothing and makes the code harder to read. Give it a plain, meaningful name. Behaviour stays unchanged, since this is readability cleanup alongside similar renames elsewhere.

In one branch of the switch, the listener builds a HeaderSignedRequest and creates requestQueue2 through Volley.newRequestQueue. It then registers a request-finished listener whose lambda parameter is finished2 and whose body calls requestQueue2.stop(). The parameter is never used. The "2" suffix only adds noise, probably copied from the queue's own numbered name. I want to rename it to finished, matching the cleanup of numbered names elsewhere, such as onboardingResponseHandler2 and responseCallback2 becoming plain names in the request constructors.

I am only renaming the lambda parameter. requestQueue2 and the other locals stay as they are, because renaming them would reach further across this method than needed. The one risk is shadowing: finished must not already be a local in scope there, or the lambda will not compile. So I still need to check the rest of the method. Nothing else needs to change. A test is not really useful beyond confirming the build still compiles, and perhaps that the queue still stops after the request finishes.